Several classes in the graph rendering code use vague local and parameter names. Examples are `t` and `flag` for the short-circuit switch, `es` for a node, and `colorizer` for a decoration. This makes the code hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

In PendingEdgeIterator the constructor takes a `Node` named `es` and only calls `edges()` on it to set up the cursor. `advance()` copies `NodeRenderer.shortCircuit` into a local called `t`. That local is read in two places: it returns early on whether the queue is non-empty, and it breaks after a single `cursor.next()`. Neither name says what it means. I'll rename the parameter to `node` and the local to `shortCircuit`, so it matches the static field it copies. The code already reads the field once into a local, so I keep that structure and only change the names rather than reading the field inline.

The same cleanup applies to the sibling files. GraphPainter gets `shortCircuit` and `decoration`. ViewUpdateTask gets `appear` and `overlay`. GraphFactory's delegate becomes `defaultCopyFactory`, ColorGradient's weight becomes `startWeight`, and RealizerConfigurations' map parameter becomes `attributeMap`. These are pure renames, so there are no new edge cases. Existing tests should pass unchanged, and a useful check is that `advance()` still returns `!queue.isEmpty()` when short-circuiting.